The text-flip rendering code and its neighbouring layers are full of explicit float casts that do nothing: casts on the canvas width and height, on scaled sizes, on line widths and on whole integer expressions that are already going into a float slot. They make the transition math hard to read and hard to review, and they hide the few places where a conversion actually matters. I want these redundant conversions gone across the rendering layers, with every frame drawing exactly as it does now: same translations, rotations, scales, pivots and reveal-mask rectangles.

Right now the flip layer computes its transforms with a great deal of defensive casting. The text size is set through ScaleUtils.scaleFloat with a `(float) this.canvasWidth` argument. The vertical pivots are written as `((float) this.canvasHeight) / 2.0f`. The slide-in offset casts `canvasWidth` before subtracting the left margin. The horizontal padding for the type-2 child wraps the whole `canvasWidth - getLeftMargin(canvas)` difference in a cast. Inside the transition branches, `scaleToWidth(10.0f)`, `scaleToHeight(5.0f)` and `parentLayer.getLineWidth()` are each cast before being mixed with float values.

None of these casts changes a result. Java already widens an int operand to float when it meets a float in arithmetic, when it is assigned to a float local, and when it is passed to a float parameter. So `this.canvasHeight / 2.0f` is the same value as the cast form. The same holds for `scaledWidth = this.canvasWidth` and for `scaleToWidth(10.0f) * interpolation`. For the padding width, casting the integer difference as a whole and letting the difference widen on assignment produce the same float. The subtraction happens in the same type either way, and the widening is the same conversion the explicit cast performs. If `canvasWidth`, `canvasHeight` or the scale helpers are probably already float in places, the casts are no-ops outright. Either way the numbers going into `canvas.scale`, `canvas.rotate`, `canvas.translate` and the `RectF` for the reveal mask stay identical.

I'll take the casts off one at a time instead of reworking the expressions into helper variables, even though the repeated `this.canvasHeight / 2.0f` invites that. Extracting a centre value would touch evaluation order and make it harder to see that nothing moved. A plain cast removal is mechanically checkable. I'm deliberately leaving the casts that are not redundant in the same sense. `(float) (getTextBlockHeight(canvas) / 2)` and the `getParentSize`/`getScaledWidth` halves mark places where integer division happens first. Those casts document that truncation, and I don't want to blur it in this pass.

The edge I care about is exactly that integer division. Wherever the cast sat outside an all-integer expression, I must not move it inward or remove a pair of parentheses in a way that turns `/ 2` into float division. Precision for very large integers is a non-issue because implicit widening and the explicit cast are the same conversion. The `f < 0.0f` clamp in the type-1 branch and the `getEndScale()` cap in the type-2 branch keep their comparisons untouched.

The same cleanup belongs in the sibling layers so the style is consistent. ImageLayer's destination `RectF` can take the canvas size directly. TextItem's `offsetY` for bottom-anchored text and its bottom-edge returns can drop the outer cast on integer expressions that widen on return or assignment anyway. BaseSceneLayer's `(ShotImage)` cast on the shot list, and its import, can go if that list is typed. I still need to confirm `getShotImages()` returns a parameterised list so the call compiles.

For tests, I'd pin the transform parameters rather than pixels. For a fixed canvas size, item data and a few interpolation values (0, 0.5, 1), record the arguments passed to scale, rotate, translate and the reveal-mask rectangle for each transition type. Those should match before and after exactly, not within a tolerance. Do the same for the bottom-anchored offset in TextItem. Odd canvas heights and widths are worth including, since that is where a misplaced cast would expose an integer-division difference.